The JAXB ObjectFactory has no element names for the servers-basic-info response or for the MFT B2B REST create, read and update requests. Without them those root elements can't be built or recognised when marshalling or unmarshalling, so callers can't exchange these messages.

The factory keeps a QName constant in the empty namespace for every root element. Each constant probably backs a matching create method annotated with XmlElementDecl. Get_servers_basic_info_request is registered, but its response is not. The Ctmcm_mft_b2b_rest create, read and update requests are missing too. I'll add four constants that follow the existing naming: Get_servers_basic_info_response, Ctmcm_mft_b2b_rest_create_request, Ctmcm_mft_b2b_rest_read_request and Ctmcm_mft_b2b_rest_update_request. They go next to the current Set_B2B and Get_servers entries. I'm declaring them in this same class, not somewhere separate, because the JAXB context looks up element declarations through ObjectFactory.

On their own, the constants do nothing. The matching create methods and their value types still need a look, and I may have to add them so each element actually resolves. The string literals must match the schema element names exactly, including case and underscores. A test should marshal each of these elements with the factory and confirm the root tag, then unmarshal the result back to the right type.